The settings options binding class has constructor parameter names that do not match the views they receive. For example, the slot for the batch layout is called baseUomLayout, the scroll view is called customerMobLayout, and the card is called roundOffCard. The doc comment also says the parameters follow the layout's view order, which is not how they are arranged. Anyone reading or wiring this binding is likely to confuse one view for another. I want each parameter named after the view id it actually holds, and the comment to describe the real ordering accurately.

The SettingOptionsBinding constructor takes one argument per view in the settings layout. Its types and positions already line up with the views, ordered alphabetically by id: batchLayout comes after baseUomCheckBox, configScroll comes after closeInner, and so on. Many of the names, though, are wrong. discountLayout and discountLayout1 sit in the slots for the custom logo and details layouts. expiryLayout sits where doneLayout belongs. offerLayout holds roundOffLayout. shopDetailsLayout holds setOptModal. stockLayout holds syncLogoutLayout. treeLayout holds versionLayout. showBatchLabel is really showDetailText, and the CardView called roundOffCard is the view with id secretCode. What that view does is unclear from here, and I only need its name to match its id. The doc comment claims the order follows the layout's view order, so a reader trusting it would map arguments to the wrong views.

I'll rename the parameters in place and keep every type and position unchanged. Reordering or retyping would break the positional callers that build this binding, so I avoid both. Renaming has no effect on callers, because Java passes constructor arguments by position. The fields that are kept, such as appVersionText and applyCustomLogo, already carry the right names and are assigned from same-named parameters. Those assignments stay as they are. The layouts, secretCode and showDetailText are still accepted and dropped without being stored, and I'll reword the comment to list them under their corrected names and to say the ordering is alphabetical by id.

Because nothing changes in behaviour, a test should confirm that inflating or binding the settings layout still puts each stored field on the view with the matching id. showBatchCheckbox, stockCheckBox and roundOffNote are worth checking, since they sit next to renamed slots. Other code that names these parameters, such as generated factory calls, probably only passes them by position, but that still needs a look.